The annotation processor no longer builds against the KotlinPoet version the project uses. The DAO generator still relies on an older way of building generic types such as a Flow of a List of the entity, or the SuperTopDAO parent interface with two type arguments. Several other generators also import helpers from places that no longer exist. The processor module needs to compile again. The generated DAO interfaces must keep exactly the same signatures, because projects that use the library depend on the Room DAOs it produces.

Today `DaoProcessor` builds three generic types with the static-style `ParameterizedTypeName.get(...)`:
- the return type `Flow<List<Entity>>` of the first query function;
- the same shape with the extended entity name for the second function;
- the `SuperTopDAO<Entity, ExtEntity>` superinterface on the generated interface.

Current KotlinPoet no longer offers that entry point. Generic types are built with the `parameterizedBy` extension on a `ClassName`, imported from `ParameterizedTypeName.Companion`. Sibling generators have the same drift: a top-level `parameterizedBy` import and `TypeNames.get`. The fix has to be consistent across the module, not just in this file.

I rewrite each `get` call as `ClassName(...).parameterizedBy(...)`:
- The nested `Flow`/`List` case becomes a chained call.
- The `SuperTopDAO` case passes both type arguments to the one call.

I also swap the import to the companion extension and drop the bare `ParameterizedTypeName` import. I could keep `ParameterizedTypeName` and look for another factory, but another generator already uses `parameterizedBy` from the companion. Matching them keeps one idiom across the processors.

The type arguments themselves, including how the `List` class name is formed, stay exactly as they are. This step is only about the API move, not about what is emitted. That `List` class name is worth a separate look later.

After this, other files still need attention:
- any remaining top-level `parameterizedBy` imports;
- `TypeNames.get` calls, which become `asTypeName()`;
- whatever else stops compiling in the module.

A test should run the processor on a small annotated entity and check the generated DAO source:
- both query functions still take a `SupportSQLiteQuery` named `query`;
- both return `Flow` of `List` of the entity and of the extended entity, respectively;
- the interface extends `SuperTopDAO` with both type arguments in the same order as now.